Some parameter names in the purchase bridge class are misleading and inconsistent. The result argument of the two billing callbacks is called `nResult`, and the "n" prefix suggests an integer even though it is an `IabResult` object. The log messages in those same callbacks already call it `result`. The intent argument of the static `onActivityResult` is called `paramData`, which is unlike the usual Android name. Please give these parameters clear, conventional names and keep the Javadoc in step with them. Nothing about how purchases or restores behave should change. This is only about readability for whoever maintains the billing glue.

The class forwards activity results to a static `s_oHelper` when it exists, and it handles two billing callbacks, `onIabPurchaseFinished` and `onQueryInventoryFinished`. In both callbacks the `IabResult` parameter is named `nResult`. That reads like a numeric code, but the code calls `isFailure()` on it and concatenates it into log lines. The failure log text already says "result.isFailure():", so the name in the code disagrees with the message printed right next to it. The static `onActivityResult` takes its intent as `paramData`. Its Javadoc describes it under that name as well, so the comment has to change together with the signature.

I'm renaming `nResult` to `result` in both callbacks and `paramData` to `data`. This matches the log wording and the common Android naming for `onActivityResult`. I could also strip the Hungarian-style prefixes everywhere, such as `oPurchase`, `oInventory`, `aProducts`, `bFound` and `s_oHelper`. Those prefixes describe their types correctly, though, so they aren't misleading. Renaming them would widen the change without making anything clearer, so I'm leaving them alone. The `@param` tag for the purchase callback must read `result`, and the Javadoc line for the intent must read `data`. Otherwise the doc comments point at names that no longer exist.

Parameter names are not part of a Java method's binary signature, and both callbacks are `@Override`s. Callers and the interfaces they implement are therefore unaffected. Any other code that calls the static `onActivityResult`, probably the host activity, passes its arguments by position and needs no edit. Inside each method, every use of the old name has to be replaced: the debug log concatenations, the `isFailure()` checks, and the `handleActivityResult` forwarding call. If I miss one, the build fails loudly, so partial renames can't slip through.

No behaviour changes, and the log output stays the same because it prints the object's string form rather than the variable name. The check here is that the project compiles. An existing purchase flow, failed purchase or restore should still reach the same `onPurchased`, `onPurchaseFailed` and `onPurchaseRestoreFailed` paths with identical log lines.